The echo behaviour test no longer fits the core API. StringExpression and Expression have lost their type parameters. A process is now started through the engine rather than by making a parent execution itself, and its execution is read without the "parent" wording. The test should compile against that API again and still show that an echo run reaches ENDED.

Right now the test's stub StringExpressionImpl implements StringExpression<String>, and copypaste returns Expression<String, String>. Those generic forms are gone now that EchoBehaviourImpl holds a raw StringExpression message. The test also calls process.createParentExecution() to get its execution and checks process.getParentExecution().getState() at the end. Elsewhere the core now goes through core.getEngine().runStepByStep(process) and process.getExecution(), so the test has to follow or it will not build. I drop the type arguments from the stub and switch to those two calls. The rest of the flow stays as it is: the cast to Interface, the component start through "service", and execution.run().

The stub's evaluate still returns "Hello World!!!". The echo behaviour now logs message.getContent(), and the stub returns null there, so that string probably no longer reaches the log. That is fine, because the assertion checks only the state, not the output. The test should pin down that once run returns, the execution reached through process.getExecution() is in ENDED. LoggerBehaviourTest and BreakpointBehaviourTest take the same edits so the three stay consistent.